During a bean-definition reload, configuration classes that come from a library jar are parsed again when they were imported or registered by class and not scanned, for example the classes that @EnableScheduling imports. Parsing them again disturbs library infrastructure such as scheduled tasks. During a reload only configuration classes that live as files on disk, meaning application code that can change, should be processed again.

Today jrFilterConfigClasses skips a configuration class during a reload only when cc.getResource() is readable and its URL is not a file URL. A class that Spring builds from a Class object, as it does for @Import or for register, probably carries a descriptive resource that is not readable. For such a class the condition is false, so it is kept and parsed again even when it sits in a jar. That is how library configuration, such as whatever @EnableScheduling imports, gets processed a second time.

I am not going to drop the readability check, and I am not going to treat an unreadable resource as a reason to skip. The second would wrongly skip application classes whose resource is unreadable. Instead, when the resource is not readable, I look up the class file itself: a ClassPathResource built from the class name, with dots turned into slashes and ".class" added, loaded through beanClassLoader. Then I apply the same readable and file-URL test to it. The metadata class name keeps '$' for nested classes, so the path still works for them. If no class file is found, the class stays kept. An IOException still leaves skip false. I need to check that ClassPathResource and beanClassLoader resolve inside the generated method body. A test should show that a changed @EnableScheduling configuration reloads its beans while the scheduled tasks keep running.